The WOW gift dialog builds its rental expiry date and time with the older date-formatting path and a separate locale-based weekday helper. Other date displays, such as the gift confirmation screen and the sports cards, use the newer formatter. Bring the dialog in line so rental expiry dates read the same way as on those screens.

Right now the dialog works out endAt. For a rental that is now plus rentExpiryInDays, defaulting to one day. It then formats the date with DateTextFormatter.format and the STANDARD_DATE_YYYY_MM_DD_DAY type, passing toLocalizedDateWeekday() as the weekday text. The time goes through the same format call with COMPACT_TIME_HH_MM and toTimeOfDay(). The confirmation fragment that shows the same expiry date is moving to format2, the DateFormatType2 enum and toKoreanOrEnglishDateWeekday. If the dialog keeps the old path, the same date can appear with different wording or weekday text in the two places. So the fix is to switch to the same formatter and weekday helper, not to rework how endAt is computed.

The change itself is small. I swap format for format2, use the DateFormatType2 members of the same names, and replace the import of toLocalizedDateWeekday with toKoreanOrEnglishDateWeekday. toTimeOfDay() stays for the time text. I still need to check that DateFormatType2 has both constants and that format2 takes the same argument order. A test should check that the dialog's date text matches the confirmation screen's for the same endAt, in both Korean and English locales, and that the time text is unchanged.